Code that uses the general profile screen's view holder needs to get at the name field as `nameInput`. `GeneralBinding` only offers it as `generalName`, so those callers fail to compile. Add `nameInput` as a second name for that same view. Nothing already on the holder should change for existing users.

Right now `GeneralBinding` takes a long list of views in its constructor and stores most of them in public final fields, though the user icon views are not kept. The profile name `TextView` is stored as `generalName`. Some callers refer to that view as `nameInput`, which the holder doesn't have. The smallest fix is to add a public final `TextView nameInput` field and set it from the `generalName` argument, so both fields point at the same view. I don't want a new constructor parameter, because that would change the long signature, and every place that builds the holder would then need updating. I also don't want to rename `generalName`, because that would break the code that already uses it.

Neighbouring holders are getting the same kind of treatment. `TitleBinding` gains a `title` field that holds its root view, and `NoDataBinding` gains an `emptyText` field. The one thing to keep in mind is that `nameInput` and `generalName` must stay the same object, so updates made through either name reach the same view. The constructor arguments stay as they are. A test should build the holder and check that `nameInput` is the same object as `generalName`, and that every other field still holds what it was given.